The injected logger type is inconsistent. Some Dagger factories and members injectors ask for a Logger3 from `logging`, and others ask for one from `core`. The wanted logger is the single `co.valmetro.evlera.base.android.util.Logger`. Injection sites such as ImageEditViewModel's factory should request that type. One logger binding can then satisfy every consumer, and the graph no longer depends on the scattered Logger3 classes.

Today ImageEditViewModel_Factory holds a `Provider<Logger3>` from the `logging` package. It takes that provider in its constructor and in `create`, and `newInstance` passes a `Logger3` to the ImageEditViewModel constructor together with the ImageEditor. The same pattern shows up in the PostPasswordDialog, PostBottomSheet and AppsFlyer factories and in the AttachmentVideoView members injector. AppsFlyer's factory imports `core.Logger3` instead of `logging.Logger3`, so two different Logger3 types are live. These factories have to agree with the constructor and field types of their targets. I therefore switch the import to `co.valmetro.evlera.base.android.util.Logger` and change the provider field, the constructor and `create` parameters, and the `newInstance` signature together.

Adding a bridge binding from Logger3 to Logger would be the other route, but it leaves the split in place. What else has to change needs a look. ImageEditViewModel's own constructor probably has to take `Logger` so that `newInstance` still compiles, and some module has to bind `Logger`. Any remaining Logger3 users elsewhere would break the graph. A test should build ImageEditViewModel through `create(...).get()` with a `Logger` provider. It should check that the same logger instance reaches the view model and that `imageUtilProvider` still supplies the ImageEditor.